Visibility calls across the app pass raw integers such as 4, 8 and 0, with comments explaining which View state each one means. A reader has to decode them every time. Replace them with the named Android constants so the intent reads directly and the explanatory comments can shrink.

In PaymentWebViewClient, when the loaded URL matches the result page, the web view is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. Behaviour is fine. The problem is readability: the literal only makes sense with the comment beside it. I'll import android.view.View, use View.INVISIBLE, and keep only the part of the comment that says the view keeps its layout space, since that explains why INVISIBLE is used rather than GONE. Because the constant has the same value, nothing changes at runtime. submitPayment still runs on every start of the result page, reloads included.

The same literal pattern appears elsewhere. The login reset-password constraints, the settings progress bar, the feature toggle views, the contract detail button and the EV map panel all use raw values, and the login transition uses a raw ordering value, so those get View.GONE/VISIBLE/INVISIBLE and TransitionSet.ORDERING_TOGETHER. A test can check that the web view ends up INVISIBLE when the result page loads.